The country loader's accessors for a flag's position on the world map are named as if they returned glyph width and height, which misleads anyone reading the widget or the tests. They should be named for what they actually return, the map coordinates of a country, so the code says what it means.

The widget provider draws the world bitmap shifted by 80 minus CountryNameLoader.getGlyphWidth(currentFlag) and 37 minus getGlyphHeight(currentFlag), so that the country's point lands at (80, 37). Its own comment already has to explain that these "glyph" values are really a map offset. MainViewTest does the same: it finds the marker pixel from 13 + getGlyphWidth(0) + 6 and 83 + getGlyphHeight(0) − 10. The values are used only as x/y positions on the map, never as sizes. I'll rename the accessors to getMapX and getMapY and reword the widget comment. The leftover Matrix import and the unused local in the provider can go too.

This is a pure rename, so every caller must switch. That means the widget, this test, and probably the main view that places the marker; I still need to look for any others. The arithmetic stays exactly the same. The existing assertion on the flag-colour pixel at the marker position should keep passing unchanged, which confirms the behaviour is preserved.